Two private helpers in the add-record screen have names that contradict what they do. The one called as if it tears down subscriptions actually subscribes to the app event bus. The one named for toolbar skinning reads the user's shared-book setting, so it probably loads account books. Readers are misled about the screen's lifecycle. The names should describe what each helper does, with no change in behaviour.

At the end of setup, `disposeSubscriptions()` is called, but its body subscribes to `JZApp.getEventBus().toObservable()` through `addDisposable` and routes each event by type. A reader could easily conclude that events are dropped right after setup, or "fix" it by moving the call into teardown. `applyToolbarSkin()` starts by checking `getUserExtra().isShareBook()`. It is also called right after `loadFundAccounts()` and `loadMembers()` in two places, which makes it look like another data load rather than styling. So I rename them to `subscribeEvents` and `loadAccountBooks`. I keep the bodies as they are and don't split or restructure them, so the behaviour stays exactly the same.

Both methods are private, so only this class needs updating: the setup call and the two refresh blocks that follow `loadMembers()`. I'll still search the file for any leftover references. Since behaviour is unchanged, a test only needs to pin that the event subscription is still registered once during setup, and that the account-book load still runs after members on both refresh paths.